The challenge rules test only checks that a game where both players score the same has a Draw outcome. It never checks that such a game counts as a win for neither side. That gap lets a regression through, where a draw is reported as a win for one player and skews challenge results.

Right now the test builds a game with equal results for both players through game(m, good, good, false) and asserts only that getOutcome() returns Outcome.Draw. The won and lost cases next to it also check isMyWin() and isEnemyWin() against each other. The draw case skips that, so the boolean flags and the outcome enum could drift apart unnoticed. For example, isMyWin() might be computed with a non-strict comparison while getOutcome() says Draw.

I'll keep the draw game in a local variable, the same way won and lost are held. Then, besides the Draw outcome, I'll assert that neither isMyWin() nor isEnemyWin() is true. This pins down that a tie is no win for either side, in every mode the loop covers. The cancelled-game case after it stays as it is. I'm not changing production code here. If the new assertion fails, the win predicates need a look.